When a user switches gift categories quickly, an earlier category's request can answer after a later one has started. Its gifts then show up under the wrong category. Only the answer for the category picked most recently should fill the list, and stale answers should be ignored.

Today `load(code)` clears `mListGifts`, starts the `mSwGifts` spinner and notifies `mAdapter` before it sends the request. The callback's `onResult` only checks `result.isError()` before it reads the "gifts" array into the list. Nothing links a response to the request that caused it. If two requests are in flight, whichever finishes last fills the list, and that may not be the category now selected. I could try to cancel the earlier call, but it is unclear whether the API layer supports cancellation. A per-activity counter is simpler. Each call to `load` increments `mLoads` and captures its own value as a final local. The callback then bails out unless that value still equals `mLoads`.

This relies on everything running on one thread. I believe the callback is delivered on the main thread, but that needs a check. A stale response returns early, so it should not touch the spinner. The latest request still owns the spinner and turns it off.

A test should fire two loads, complete the first after the second, and check that only the second category's gifts appear.